When a pull-up "load more" request fails in the tourist cattle list, the page counter has already moved forward. The next pull-up then skips the failed page, and its items never appear. A failed next-page load should retry that same page on the next pull-up.

In the pull-up handler of DDTouristCattleFragment, isRefresh is set to false and page is incremented before netWorkRequests() is called. Nothing undoes that increment when the response reports isErrorCaught(). The existing comment even states that the counter moves past the failed page. So one network hiccup silently drops a page of results. The fix is to undo the increment in the error branch of the response handler. That keeps the existing "advance then request" flow rather than moving the increment into the success path, which would need changes wherever page is read while the request is in flight.

The rollback applies only when !isRefresh, because a pull-down refresh sets page to its starting value, and decrementing then would be wrong. The page > 0 guard keeps the counter from going negative. The same rollback is being applied across the sibling list screens, and I'll reword the comment here to match. A test should fail page N+1 and then check that the next pull-up asks for N+1 again. It should also check that a failed refresh leaves page alone.